Undoing a diagram close does not restore the editor's tabs properly. After closing the current diagram, or using "close other diagrams", undo puts the diagrams back among the document's opened diagrams, but the tab folder does not end up with exactly one tab per opened diagram. Some come back without a tab, and a tab opened while restoring the editing context could end up duplicated. Each reopened diagram should get exactly one tab, so the folder and the document agree again after undo.

When diagrams are added back to the document, the DocumentController branch for diagramsToAdd is guarded by `!diagramsToAdd.equals(diagramsToAdd)`. A list always equals itself, so that condition is always false and the loop that calls `editor.createDiagramTab` never runs. The only thing left is the `openDiagramTab(lastAdddedDiagram)` call, which probably brings back at most the last diagram. After undoing a "close others", most of the restored diagrams would then have no tab. The guard looks like a typo for an emptiness check. The outer `size() > 0` test already covers that, so `!isEmpty()` is redundant but harmless.

Fixing the guard on its own is risky. Undo may already have opened a tab for a diagram while it restored that diagram's editing context, and creating one for every added diagram would then give two tabs for the same diagram. So before creating a tab I check `editor.findCTabItemFor(each)` and skip diagrams that already have one. This keeps the operation idempotent, and I don't have to change the undo side to stop it opening tabs. I still need to look at whether `openDiagramTab` creates a tab when none exists. If it does, the last diagram is covered either way.

The test in EditorEditingTest adds two diagram tabs, SALES and STOCK. It closes the current one and undoes, then closes the others and undoes, and then undoes both creations. After each undo it checks that the number of opened diagrams is right and that the tab data match the opened diagrams one-to-one, using a `oneTabEach` helper. This pins down both failures: a missing tab and a duplicated tab. A small `undo` helper waits for the undo command to become enabled before running it.